The send button on the club billing confirmation screen is not being wired up. Its view lookup finds nothing, so tapping send does nothing. The screen should find the button and run the send action when it is tapped, so users can submit the bill.

In the view-binding code of ClubBillingConfirmActivity_, view_sendButton is looked up through hasViews.internalFindViewById with R.id.sendButton. The billing confirmation layout probably names the button butSendBill now. If so, that lookup returns null. The click listener is probably attached only when the view is non-null, as the other views here are, so the button silently loses its handler. The fix is to look the button up by R.id.butSendBill. Renaming the id in the layout back to sendButton would also work, but other code probably refers to butSendBill, so I'll point the binding at the id the layout actually uses.

I still need to check whether any other code refers to R.id.sendButton. That includes the annotated click method in ClubBillingConfirmActivity, which should carry the same id. Otherwise the binding would be regenerated with the old id again. A test should inflate the confirmation screen, confirm the lookup returns a real view, and check that clicking it triggers the send handler.